The test for picking a hospital hub in 医院停车 checks the wrong thing. It reads MMKV to confirm that the hub's name and its car parks were stored. It does not check whether the user actually sees those car parks. The story this test tells is "pick a hub and its car parks go to the map", so it should pass only when the map tab on the main screen lists 江汉路地下停车场 and 中南路停车场. Checking only the stored data means a broken hand-off to the map would go unnoticed.

Today the test logs in, opens 医院停车 through HomeTest.openService, picks the only hub row in HubParkingActivity and waits for that screen to finish. It then makes three checks, all against MMKV: "hubinfo" decodes to a HubInfo named 协和医院, the "hubparkinfos" string contains both car park names, and "hubtype" is "2". Those are implementation details. They prove data was written, not that the map consumed it. I keep the "hubtype" check, because it is a cheap sanity check on which kind of hub was chosen. The other two checks are replaced by what the user sees.

To look at the map I need the MainActivity that launched the service. openService currently returns void and calls main() internally. So it has to return that MainActivity on both of its paths: the direct menu click and the 更多服务 editor route. Returning the activity is simpler than having the test call main() again. A second call might not yield the same instance, and the test needs the exact screen the hub selection returns to.

On that activity I walk getSupportFragmentManager().getFragments(), pick out the MapFragment and read its displayParkPotInfoList. The test passes once both 江汉路地下停车场 and 中南路停车场 appear by getParkpotname(). The list probably fills asynchronously after the hub screen finishes. The fragment may not be attached yet, and the list may still be filling. So the whole search goes inside waitFor, and fragments that are not map fragments count as an empty list rather than failing. I match names exactly instead of checking a substring of a JSON blob, which is stricter than the old contains check. I drop the JsonUtil and HubInfo imports and add Fragment, ParkPotInfo, MainActivity and MapFragment.

Other tests that rely on MapFragment being present deserve a look. NavigationTest, for example, looks up the MapFragment before clicking the map tab in the bottom bar. Probably the fragment only exists once that tab has been opened, so that click should come before the wait and the lookup. The new assertion should pin down exactly one thing: after a hub is picked, the map fragment shows both of the hub's car parks.